When the topic detail screen is recreated, it always reuses saved state and skips the request. If the screen had loaded nothing yet (every list was empty, or the load had not finished), it comes back blank and never fetches. It should load normally in that case.

Right now the branch in the setup of TopicDetailActivity checks only whether savedInstanceState is non-null. If it is, it calls restoreState and switchContent(SWITCHCONTENT_SHOW_MORE) and sends no request. Only non-empty lists get saved, though. A bundle can exist with none of the list keys in it, for example after a rotation before the first response came back. In that case we restore nothing, show the "more" content state over empty sections, and never hit the network. The fix is to treat a bundle as restorable only when at least one of KEY_THEME_LIST, KEY_WALLPAPER_LIST, KEY_RING_LIST, KEY_FONT_LIST, KEY_BOOTSHUT_LIST or KEY_LOCKSCREEN_LIST is present. Otherwise we fall through to the normal request path.

I keep the key check in a small helper rather than making restoreState return a flag. That way restoreState stays unchanged and the condition reads plainly. The mTurnInStatus handling above the branch runs before it and is untouched. A test should recreate the activity with a bundle that holds no list keys and assert that a request is sent. It should also confirm that a bundle with even one list key still restores without requesting.